Loading the saved pending-action list is a no-op in practice, because it bails out whenever the in-memory list already exists, and that list starts non-null. Saved pending cloud actions should be loaded and merged into whatever is already pending, without creating duplicates.

Right now loadPendingList returns immediately when pendingActions is non-null. The old doc comment itself admits the field starts out non-null, so a normal load never reads the file unless someone nulls the list first. There is a second bug further down. When pendingActions already has entries, the merge loop adds a loaded item only if the list already contains it. That duplicates existing entries and drops every new one.

I'll make the method create the list only when it is null and then always read the file. I'm not nulling the field at the call sites, because that would throw away actions queued in memory. I'll also negate the contains check so only missing items are added. contains depends on PendingCloudAction equality, which probably still needs a look to confirm it compares meaningfully. I'll update the doc comment to say the method merges. A test should load a file into a list that already has entries and check that new items are added, overlapping ones are not duplicated, and a null list gets created.